The browsing tests that tap a season or plant and wait for the plant-type dialog are flaky. Sometimes the dialog opens before its list has arrived and never fills. They should recover as a user would, and the shared test base should drop what no test uses.

The flaky tests each click once, take the dialog, and then wait for the list to reach its row count. If the dialog appears before its adapter is set, that wait has nothing to fall back on. I am moving that into one shared helper in the browsing test. It taps until a showing dialog holds the list. If the list still has no adapter, it dismisses the dialog so the next pass taps again, and it stops once the row count matches. The detail-and-filter test calls the same helper, so the retry behaviour lives in one place.

While working in the base class I am looking at loggedIn. It fills AppPreferences with the language, theme style, district "2201", block "220101" and the login for "101", then hands the preferences back. The callers I am touching call it only for that side effect, so I am making it void. Before that I still need to search for any other caller that uses the return value, because such a caller would stop compiling. The tests should show that the plant-type list ends up with the expected rows and that the later clicks still open PlantViewActivity with the right season id.